The case names of the pool-info screen state do not follow our convention for state hierarchies. Other states, such as the Garvevio deposit state, use a State suffix (NotStartedState, LoadingState, ApiErrorState). The pool-info cases should match, so the naming reads the same across features.

PoolInfoState is a sealed interface with four cases: Loading, NotStarted, Error (which carries retryLoadPoolInfoEvent and closeChampionsScreenEvent) and PoolInfoFetched (which carries poolInfo). The bare names clash in style with sibling hierarchies that end each case in State. Inside a `when` they are also easy to confuse with types of the same name elsewhere, such as ApiStatus.Loading or ApiStatus.Error. I am renaming the cases only. The fields, the type of the fields and the shape of the hierarchy stay as they are, so behaviour does not change.

Every reference to the old names breaks at compile time, so I have to update all of them. PoolInfoErrorScreen takes a PoolInfoState.Error parameter and needs that type changed. The view model that emits these states and the composable that branches on them probably also need edits, and I still need to find them. Because the compiler catches every reference the rename misses, a test only needs to confirm that each of the four states still renders the same screen as before.